The keypad controls composable is very hard to read and maintain. Its node setup, remember sentinel, pointer-input modifiers, circle clipping, icon building and icon drawing all go through helpers with short, meaningless names, so nobody can tell at a glance what each call does or change it with confidence. The same helpers appear across other UI files. I want these calls to read as what they are: set a node property, build an icon path, draw an icon, and so on. The keypad must look and behave exactly as it does now: dragging, locking, the icons and the key layout.

Right now the keypad composable builds its panel, header row, drag handle, lock button and three key rows by hand. For each node it computes a compound key hash, reads the current composition local map, materializes the modifier, and then pushes measure policy, locals, key hash and modifier through kr2.R, with a kr2.H call after the root's key hash. The remember checks compare against vt0.a. The drag handle and lock button get their gestures from um5.b and um5.a. The grip and the lock button are clipped with hs4.a(). The three cached icons (LockOpen, Backspace, CleaningServices) are built with ik2, gb2, po0.b, x11.A/y/B and ik2.a, and the lock icon is drawn with ki2.a. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I am going to rename at the call sites to intention-revealing names. kr2.R becomes NodeUpdater.set and kr2.H becomes NodeUpdater.afterKeyHash. vt0.a becomes Composer.Companion.getEmpty(). Both pointer helpers become PointerInputs.pointerInput, as overloads: one takes two keys (maxX and maxY) and one takes a single key (unit). The path helpers become IconBuilder, IconPath, OutlinedSteps and VectorIconBuilder.addPath. ColorBox.BLACK replaces po0.b, IconViews.Icon replaces ki2.a, and SpacedArrangement replaces gs. I am not restructuring the node-emission boilerplate into a shared layout helper, even though the repetition invites it. That would change group structure and key hashes and make the change much riskier. A pure rename keeps every argument, flag value and call order identical, so I can confirm correctness by reading it.

Some names stay as they are for now: d01.x, ln4's policy setters and alignments, bg3.l, the c used inside the arrangement, and ep2.d. I don't yet understand them well enough to name them honestly, and a wrong name is worse than an opaque one. The path-command methods on IconPath (i, f, g, d, l, b) also stay as they are.

Three spots need care. hs4.a() is a call and ShapeForwarders.CIRCLE is a field. That is only equivalent if hs4.a() returns a single shared circle shape rather than building a fresh one or depending on state. I need to check that before I swap it. The two pointerInput overloads must resolve to the same underlying functions as um5.b and um5.a. Otherwise the drag handler would lose its keys and stop restarting when the container resizes, or the lock gesture would pick up the wrong keys. The remember sentinel must be the very same object the composer returns for an empty slot, or every remember block would re-run on each recomposition.

The same helpers are used in other UI files: the helpers for the code view and the add icon, the projects screen, and the approval UI. Those call sites have to move to the same names together, or the build will break or drift. That includes ColorBox.copy for alpha variants and ColorBox.WHITE where they appear. I will update all of them in one go and let the compiler catch any I miss.

For verification, behaviour should not move at all. A UI test should drag the handle while unlocked and check that the offset stays within the container. It should resize the container and check that dragging respects the new bounds. It should toggle the lock and confirm the grip colour and icon swap. Finally, it should check that each key button still calls onKey with the session. A screenshot comparison of the keypad in both lock states would confirm that the three icon paths and the circular clips render as before.